Looking up a record in the fake server's database by field value is written more than once across our UI tests. PayTest has its own private helper, and CartOrderTest repeats the same loop inline to find a goods row. Tests should share one lookup so they stay consistent and stay short.

PayTest carries a private find(name, key, value). It walks server.db().getAsJsonArray(name) and returns the first object whose key, read as a string, equals value, or null if none does. CartOrderTest writes the same loop by hand to find goods G012. That copy differs slightly: it keeps the last match, not the first, which doesn't matter for a unique goodsId. Since every test extends AppTestBase, and the server lives there, the helper belongs in the base class as a protected method. I don't want a separate utility class that would need the server passed in.

Once the helper is in AppTestBase, PayTest drops its copy and the JsonElement import it no longer uses. Its calls resolve to the inherited method unchanged. CartOrderTest's inline loop becomes a single call. Its JsonElement import may now be unused and needs a look. Behaviour stays as it was: null for no match, and it will still fail if a record lacks the key. The existing pay and cart tests passing unchanged is the check.